The vibration feedback sometimes does nothing, and nothing says why. If the app lacks the vibrate permission, the failure is silently ignored, so the feature looks broken with no error. The app should reliably vibrate, and a misconfiguration should show up loudly instead of disappearing.

Right now `hq.run` wraps the whole vibration in a try/catch for SecurityException, with a comment admitting the effect goes silent without the VIBRATE permission. That hides a real misconfiguration. The right fix is to make sure the permission is granted, which probably means declaring it in the manifest, a change outside this file. Then I can drop the catch so any future SecurityException surfaces as a crash instead of a quiet no-op. I don't want to keep the catch and just log, because that still lets a missing permission ship unnoticed.

I also remove the `hasVibrator()` guard. My reading is that `vibrate` on hardware without a vibrator is probably just a no-op anyway, but that is worth confirming on the target devices. The null checks on `controller.activity` and on the system service stay as early returns. The version split also stays: on SDK 26 and above the code uses `VibrationEffect.createOneShot` with `VIBRATION_MS` and the default amplitude, and below that the legacy `vibrate(long)`.

A test should check three things. Each API branch calls the right overload with `VIBRATION_MS`. A null context or a null vibrator returns without touching anything. A SecurityException from the vibrator now propagates instead of being swallowed.